The compat file interface has a method named setReadOnly whose parameter is called "write". It actually toggles whether queries reuse cached entry details. It also has an unclear getName2 accessor. Readers get misled. Rename both so their names say what they do, across the interface and its implementations.

In the SAF-backed compat file, setReadOnly(boolean write) just stores its argument into the cached field. When that field is set, queries use the entry details already known instead of asking the provider again. Nothing about it concerns read-only access. PrivateFile already exposes this as setCacheEnabled and carries a comment apologising that the name disagrees with the underlying call. getName2 returns the entry's name, but the suffix says nothing about that. I rename the method to setCacheEnabled(boolean enabled) and getName2 to getEntryName. Behaviour stays identical: the SAF version still assigns the field and returns this, and the legacy version still ignores the flag.

The interface and both implementations have to change together. So do every setReadOnly(false) call in PrivateFile and the doc comments that say "read-only flag". Any remaining callers of getName2 elsewhere still need a look. No new behaviour needs a test. A compile plus the existing tests confirming exists, length and similar queries still reset the flag is enough.